UpdateSkillDataFlow and many sibling classes refer to Gson's JSON object type by the unclear name `k_2` in `com.google.gson`. That name does not match the real Gson API. The code should use Gson's actual `JsonObject` type throughout, so it compiles against the real library and readers can follow it.

UpdateSkillDataFlow implements Flow<Result<? extends k_2>> and imports com.google.gson.k_2. It holds a raw upstream Flow and routes each value through UpdateSkillDataMapCollector. The name k_2 is unclear and does not match the Gson library the project depends on, so anything typed against it is probably broken or at least unreadable. The JSON payload is plainly Gson's JsonObject. UpdateSkillDataUseCase extends CoroutineUseCase with that type for both parameter and result, and it calls skillRepository.postSkillData with it.

The fix is a straight rename of the import and the generic argument to JsonObject. The type has to agree with the use case's unchecked raw cast, with the repository signatures, and with the sibling flows (SaveSkillDataFlow, IsDuplicateNicknameFlow, DeleteCommentFlow, SendNotificationFlow, FindBoardByIdFlow). Those all need the same rename. So do the data sources: FcmDataSource also swaps its odd `kotlinx.coroutines.m3.d_2` for kotlinx.coroutines.flow.Flow, and the Kotlin user-flow helpers change too. Runtime behaviour does not change. The useful check is that the project compiles and that an update-skill call still emits Result<JsonObject> values downstream.